The map home screen calls the trip map reducer under names the reducer does not have: getSession2, refreshSubject, favoritePlacesRoute, reduce and startBooking. So that code cannot reach the reducer's session state, its refresh notifications, the favorite-places navigation, trip-type updates or the start of a booking. Make those calls resolve without changing how the reducer behaves.

TripMapReducer already does all of this under other names. getScreen returns the booking session (a TripScreenState), notifySubject is the refresh stream, favoritePlaceNavigation holds the favorite-places route, updateTripType takes a ServiceMode plus optional pick-up and drop-off GeocodingInfo, and resetBooking(reset) moves on to booking confirmation. The map home uses different names, so the fix is thin members that hand straight to the existing ones. Renaming the originals would probably break other callers, and copying their logic would let the two versions drift. The companion already does something similar for the Java mappers.

reduce keeps updateTripType's defaults: pick-up and drop-off are null when not given, and it returns Observable<Unit>. startBooking passes the flag through, where true also clears the trip reference for a new booking. Other files change alongside this one in the same naming style, such as extensions on TripManagerImpl. A test should check that each new name returns the same object or result as the member it wraps, including null from getSession2 when there is no session.